The product details controller is hard to read and maintain because its RxJava calls use single-letter method names: `PublishSubject.f()`, `BehaviorSubject.f()`, and `.b(...)`, `.a(...)`, `.b(...)` chains on every network request. Nobody can tell at a glance which scheduler a request runs on, where results are delivered, or where the subscription happens. These names probably do not resolve against the RxJava 1 and RxAndroid public API either. The controller should read as ordinary RxJava code and build cleanly, with exactly the same threading, subject types and behaviour as today.

Today the constructor of `ProductDetailsController` creates about twenty subjects through a static `f()` on `PublishSubject` and `BehaviorSubject`. The three reset methods rebuild the document, inventory and pricing pairs the same way. Every request method follows the same shape: a Retrofit call on `ProductApi`, then `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())`, and `.b(new rx.Subscriber...)`. The request methods are for add-to-cart, cart count, details, inventory (twice), all-branches inventory, pricing, specs, documents and associated products. Nothing in those names says what they do, so each call site has to be decoded mentally.

I can infer the intent from argument types and position. A static factory on a subject class that takes no arguments is `create()`. `AndroidSchedulers.a()` fed into the second operator of the chain is `mainThread()`, which makes that operator `observeOn`. The first `.b` takes a `Scheduler`, so it is `subscribeOn`. The last `.b` takes an `rx.Subscriber`, so it is `subscribe`. The two `.b` calls are one name overloaded on argument type, and that is exactly why the chain is unreadable.

The one real judgement call is which scheduler `Schedulers.a()` stands for. Elsewhere in the project the same pattern appears with `Schedulers.c()` after a mapping step, and that one reads as `io()`. Since `a()` is a different accessor, it is probably `newThread()`. I will use `newThread()` for every request here. Swapping in `io()` would be a behaviour change disguised as a rename, and I do not want to mix the two.

I am deliberately not restructuring anything while I rename. The `Subscriber` anonymous classes, their logging, the subject kinds and the reset methods all stay as they are. In particular, `specsSubject`, `cartCountSubject` and `cartCountErrorSubject` must remain `BehaviorSubject`s, because late subscribers rely on replaying the last value. The reset methods must still replace the field with a fresh instance, so holders of the old instance stop receiving results, as their comments say. A larger refactor, such as a shared helper that applies both schedulers, is tempting but would obscure the purpose of this step.

The same naming problem runs through other classes that use these subjects and observables. The fragments subscribe with `.c(Action1)` and map with `.d(Func1)`, which read as `subscribe` and `map`. The RxBinding call `RxTextView.a` reads as `textChanges`. Those classes and the other controllers need the same treatment in the same pass, or the project will not build consistently. I will still need to check the remaining callers of the controller's subjects for any leftover single-letter calls.

For verification, the first bar is that everything compiles against the real RxJava 1 and RxAndroid APIs. Beyond that, a test should pin down three things. It should check that a controller request delivers its result to the matching subject on the main thread, and that errors still land on the matching error subject. It should check that the cart count and specs subjects replay their latest value to a new subscriber. And it should check that after `resetPricingSubjects`, `resetInventorySubjects` or `resetDocumentSubjects`, a subscriber on the old instance receives nothing while one on the new instance does.